The delete-confirmation screen still uses the old names for the base activity, the alarm store and the scheduler package. Other activities have moved to the newer names, so this screen no longer lines up with them and probably will not build. It needs to use the same base class, data-access class and scheduler package as the rest of the screens. Its behaviour should not change.

Right now ClockDelete extends Baseon. It imports AlarmScheduler from the alarm package and AlarmStore from db. On the yes button it cancels the schedule, deletes the row by alarmId, sets result -1 and finishes. The no and close buttons just finish. The sibling screens (ClockAddAlarm, ClockRemind, ClockRepeatActivity, ClockMainActivity) now extend ClockSliding. ClockAddAlarm imports AlarmDao from db and AlarmScheduler from the schedule package. This file is the odd one out.

I'll point the imports at db.AlarmDao and schedule.AlarmScheduler, switch the superclass to ClockSliding, and call AlarmDao.delete with the same arguments. I'll also update the header comment so it names AlarmDao. I'm assuming AlarmDao.delete has the same (Context, id) shape and that ClockSliding gives the lifecycle hooks Baseon did. Both still need a look. The cancel-then-delete order, the single id and the result code all stay as they are.

A test should pin down three things. Yes removes the alarm from the database and cancels its schedule, then returns RESULT_OK. No and close leave the alarm in place and return the cancelled result.